The task-page fragment's pager setup takes its function, lambda, null-check and Unit types from the `unnamed` package, not from the Kotlin runtime. It doesn't line up with `PageChangeHelper`, which expects Kotlin's own types. It should build and wire page selection against the real Kotlin runtime types.

Right now `PageChangeConfigurator` extends a raw `Lambda` and implements `Function1<PageChangeHelper, Unit>`. It imports `Function1`, `Intrinsics`, `Lambda` and `Unit` from `unnamed`. `PageChangeHelper` declares `pageSelectedListener` as a Kotlin `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`. So the page-select callback this configurator installs has to be built on the same Kotlin types. Mixing the two families leaves types that don't match. I could keep parallel classes in `unnamed`, but they would never interoperate with Kotlin-compiled callers. So I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. `PageChangeHelper` itself stays in `unnamed`.

Kotlin's `Lambda` is generic in its return type, so I declare it as `Lambda<Unit>` to match `invoke`'s `Unit` result and avoid a raw type. The same switch is needed in `PageSelectListener`, the filter configurator and handlers, `UserIndexFragment` and `ActivityResultKt`. Anything still importing the `unnamed` versions probably needs a look too. A test should pin down the mapping: selecting page 0 checks `R.id.fk` and any other index checks `R.id.fl`, with the listener invoked once per selection.